In roulette, a chip on a single number pays nothing if the same round also has a chip on that number's column. When the wheel stops on the number, only the column bet pays, and the straight-up chip is ignored. Both bets should pay independently, so that a player holding both gets both wins.

In the payout loop of RouletteGame, each grid cell first checks whether straightBets[12] holds chips for its column. If it does, and the cell's number is the winning one, the column adds twice its chip count to pendingWin. The single-number check sits in an else branch, so any column chip at all, even one that doesn't win, stops the straight-up chips in that column from being checked. The comment there describes this as if it were the rule, but it doesn't match how roulette is played. The fix I'm choosing is to make the single-number check its own if, run after the column block instead of as its alternative, and to rewrite the comment to say both pay. That leaves the column payout and the 17-per-chip single payout as they are.

For the test, I'm adding an overload of the pays helper that can also put one chip on straightBets[12][column]. The existing four-argument form forwards with -1, so every current assertion keeps working. The new case places a chip on straightBets[4][1] plus its column and spins 14. It expects 19, which is 17 for the number plus 2 for the column.